Several chat-row classes, and other classes across the project, log caught exceptions through ThrowableExtension, a class from the desugar runtime package rather than from the app or the platform. Exceptions should be logged with the ordinary Java call, so the code does not depend on that class being available.

Right now the catch block in ChatRowTipText, around building the spannable content and calling setText, passes the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a build-toolchain package. Application source has no reason to import it directly. If the class is missing from the compile classpath, the file will not build. The same pattern shows up in ChatRowMaskRequest, ChatRowMaskResult, ChatRowPicture and ContactPresenter, and probably in other files too.

The fix is to call e.printStackTrace() directly and drop the import. I could route these through a project logger instead, but that would change logging behavior in many places at once. This task only removes the dependency. Control flow stays the same: the exception is still caught and logged, and the link building after the try still runs. A project-wide search for the remaining ThrowableExtension uses still needs doing. The real check is that the project compiles without that package; no behavior test is needed.